ArProducer streams the scene view from its own handler thread, and nothing ever stops that thread. Each producer that is created and thrown away leaves a live thread behind. Callers need a way to shut the producer down so the thread ends once its pending work is done.

The class comment says it plainly: frames go to the call sink at up to 20 fps from a dedicated handler thread that is never quit. onUnbind() only clears the sink, so the looper keeps running after the call ends. I want an explicit teardown that ends the looper. I'm using quitSafely() rather than quit(), so messages already due still run and nothing is cut off mid-delivery. Later-dated messages, which are probably the next frame posts, get dropped, and that is fine. Doing this inside onUnbind() looks tempting, but bind and unbind may happen more than once in a producer's life. A separate release() makes the end of life explicit, and I'll document that the producer is not started again afterwards.

The class comment has to change to say release() quits the thread. Callers that own the producer probably need to call release() when the call ends, and I still need to find those places. A test should check that after release() the handler thread terminates and no more frames reach the sink.